After resuming from the pause menu the gameplay music does not come back, and a player that was stopped is never closed before being replaced. The phone tests need a way to see that the old player is actually closed, so this can be checked.

The fake media player from reproductor is a proxy. It counts every stop call in stops[0], moves its state from STARTED to PREFETCHED, and answers getState with that state. It has no record of close calls, so no test can tell whether PlaySound releases the old player before it loads a new one. I am making PlaySound close the previous player after stopping it, and the pause test needs to assert exactly that. Adding a second slot to the existing counter array is the simplest route, because callers already pass an int[] and read it directly. A separate helper or a new return type would be more machinery for one extra count.

When close is invoked, the proxy increments stops[1] and still returns null. The javadoc has to say what each slot counts. Any caller that still passes new int[1] would go out of bounds once close runs, so those callers should move to int[2]. After resuming, the pause test should wait until paradas[1] equals 1, and then check that the player is no longer the proxy.